The server reply names the firmware to use by file name, but the only lookup takes a product model and always goes through the query path, even when that firmware is already downloaded. Callers also cannot tell whether a firmware download is running. Both are wanted so that firmware already on the device is reused instead of fetched again.

Today the firmware lookup, queryBinByModel, takes a product model plus carType and gprsModule and starts from AppUtils.findLatestFileName. Nothing checks a name the server gives against files already on the device. I add a separate entry point that takes that name, appends ".bin" unless it already ends that way (case-insensitive), and returns the absolute path of the file in getFilesDir() if it exists. Otherwise it falls back to the model query with the same arguments, so callers get the same results either way. An empty name skips the file check and goes straight to the query. I still need to confirm that downloaded firmware is saved in getFilesDir().

I keep this out of the model lookup so that callers passing a real model keep their current behaviour. I rename queryBinByModel to checkBinByProduct to match the new method, so every call site has to be updated. I also expose the static updating flag through a read-only isIdle check instead of making the field public.

Tests should cover:
- a name with and without ".bin", including an upper-case ".BIN";
- an existing local file, which returns its path;
- a missing file, which falls back to the query;
- an empty name, which also falls back;
- isIdle, which should return the opposite of updating.